Logging across the app goes through a helper named LogUtils, but files import it from different packages (core, logging, log). I want one shared application logger used everywhere, including this response handler, so log calls are consistent and easier to maintain.

ResponseHandler imports core.LogUtils and calls it in two places. parseJson logs an error under the tag "captch" when Gson fails to parse the JSON; entity stays null in that case. The response path logs the error code and data at debug level under "ResponseResultImpl" before checking for "000". Other classes pull LogUtils from log or logging instead. One logger, log.AppLogger, should serve all of them rather than three look-alike helpers.

For this file, I only swap the import and the two call sites to AppLogger.error and AppLogger.debug. Tags, messages and control flow stay exactly the same. AppLogger has to offer two-argument debug and error calls, plus the throwable overload that WxShare and ShowLocalFileActivity use. Any remaining LogUtils imports elsewhere still need a look. The main test is that everything compiles. A parse failure should still return null and log under "captch", and "000" handling should be unchanged.